When differences are listed or a script is written with database 2 as the starting side, the output names the databases by position rather than by identity. A table that exists only in database 1 ends up described as belonging to database 2, and the sync schema-change decision looks at the wrong database. The object map also seems to mishandle a few reload statements: a user granted GROUP should be listed as a Group, and a foreign-key rename should stay with the table that owns the key. Both directions should describe each database correctly, and tests should pin all of this down.

Dbdiff.diff() stores dbName1 and dbName2 once, in the order the databases were given. writeDiffs and writeScript take db1First and swap the schema objects they pass on, but they leave the names alone. With db1First false, text such as "Only in database 1" or the "// Database 1:" comment header is therefore written next to the other database's content. I plan to keep the names passed to diff() in a private array, dbNames. Each call then sets dbName1 and dbName2 from that array using the same db1First choice, so a label always travels with its schema. The other option is to pass names through every write method, but that touches far more signatures than fixing them at the two entry points. The same fault is in getStartSyncSchemaChangeStatement: it reads subscriptions and publications from db1 directly. It should read from the destination database it is given, so that turning 2 into 1 decides about START SYNCHRONIZATION SCHEMA CHANGE from the right side.

Writing a script in reverse should now give the same output as running forward with the reloads swapped. For writeScript, OtherObjectsTest can assert exactly that equality. For diffs, the names are not swapped, so in ObjectMapTest I will check that the reversed listing begins with "Only in database 1: Table "DBA"."old"" followed by a line starting "> CREATE TABLE". That shows the dropped table is still named as database 1's while database 2's side comes first. TableTest's dbspace comment check should show "// Database 2:" ahead of "// Database 1:".

The object-map test is also missing coverage. The reload gains a GRANT CONNECT,DBA,GROUP to "staff", which should produce a second USER entry whose displayTypeName is "Group". It also gains a foreign key from "t" to "old", followed by an ALTER TABLE that renames that constraint. The rename should land in table "t"'s sqls. It probably must not land under the referenced table, because table names appear on both sides of the key. I still need to check how the grouping code decides ownership.

There are a few edge cases to cover. A publication subscription that has no user should still name its tables in the START statement. A foreign key whose referenced column name matches a dropped column of the child table should be kept and not rewritten. I also need to correct the writeScript javadoc: its return value reports unhandled statements written as comments, not that some difference was written.